The window-select dialog test in ClientDialogsTest is flaky. The confirm and double-click cases pick an entry from the window list right away, but the list may still be empty when they do. Selecting index 1 or 2 then fails, and a correct dialog can fail its test. The test should wait until the list is populated, so it passes reliably without slowing normal runs.

In windowSelectConfirmCancelAndDoubleClick, the confirm case and the double-click case both get the first List in the frame with all(f, List.class).get(0). They then call select(1) or select(2) straight away. The items "A", "B" and "C" are passed as arguments to "wwindowselect", and the panel probably fills the list on its own thread or later in the event queue. So the test can race the fill: a select on an empty or partly filled list silently does nothing, and the result comes back wrong.

I'll add a small helper that finds the list and then polls getItemCount() until it reaches 3. It sleeps 100 between checks, for at most 100 tries, and then returns the list either way. A bounded poll like this returns as soon as the items are there, and it still finishes if they never come, so the assertion gives the clear failure message. A fixed sleep would be slower and still racy. The threshold of 3 matches the three items these cases pass. The cancel case never touches the list, so it keeps pressing Cancel directly. Both selecting cases should use the helper, and their expected results stay as they are.